Several activities refer to the same helper objects under different, misleading names. The NativeAdPresenter field is called adManager, and the ShufflePanel field is called shuffleController in the ringtone screen but shuffleHelper in the wallpaper and album screens. The ringtone confirm dialog also tests for a bare -1 instead of the named positive-button constant. The callback parameter of onShuffleAction has a different name in each activity. This makes the screens harder to read and compare. The code should use names that match the types and a readable button check, and behaviour must not change.

The ringtone activity holds a NativeAdPresenter in a field called adManager and a ShufflePanel in a field called shuffleController. The wallpaper and album activities keep the same ShufflePanel in a field called shuffleHelper, and the recommended activity also calls its presenter adManager. Nothing is broken. But anyone reading one screen after another has to remember that two names mean one type, and that "manager" refers to a presenter. My plan is to name each field after its type: adPresenter for the NativeAdPresenter and shufflePanel for the ShufflePanel. I apply this everywhere they are created, bound, checked in onStop, used in onBackPressed and released in onDestroy or onPause.

The ShufflePanel.Callback method onShuffleAction is implemented with a different parameter name in each screen: newPosition in the ringtone activity, type in the wallpaper activity and action in the album activity. The album activity reads the value as an action, since its comment says "action 1 switches to the second (popular) page". So I settle on action everywhere. This only renames a parameter, so the interface signature stays the same.

The confirm dialog in the ringtone list checks which == -1. The comment explains that -1 means "confirming choice", but the number itself tells the reader nothing. The wallpaper screen already compares against Dialog.BUTTON_POSITIVE. I switch the ringtone check to DialogInterface.BUTTON_POSITIVE and reword the comment to match. That constant is -1, so the branch that calls RingtoneSetter.setRingtone runs exactly when it did before. DialogInterface is already used in this file for the OnDismissListener, so no new import should be needed. While I am there, I rename the dismiss listener argument from arg0 to dialogInterface. I also rename the reflection local setsubtitleanchor to setSubtitleAnchor so it reads like the method it looks up. The reflective call itself, including its empty catch, stays as it is.

In addAdSlot I inline newPos. ringtones.add(ringtones.size(), ad) still appends the placeholder at the end, and only when the list is not empty. In the wallpaper screen I rename the local idialog to confirmDialog for the same reason. I considered going further, for example renaming the ShufflePanel type back to something like a controller, or sharing the shuffle wiring in BaseActivity. Both would touch far more code, and the aim here is only consistent, honest names. Renaming the fields to fit the existing type is the smallest change that removes the mismatch.

Edge cases are mostly about missing a reference. Fields that are package-private, such as adPresenter in RingtonesActivity and RecommendedActivity, could be used from other classes in the same package. I still need to search for adManager, shuffleController and shuffleHelper across the project, including the files I have not opened yet. A comment in the wallpaper activity still mentions "ShuffleHelper" in prose. It probably deserves the new name as well. The null checks are unchanged. onStop and onBackPressed still dereference the panel without a guard, which relies on it being created in onCreate.

The change should not alter behaviour, so the main check is that the project compiles. The tests should pin down what the renames must not break. A positive click in the ringtone confirm dialog must set the ringtone, and a negative click or a dismissal must not set it, though both still unlock the buttons. Back must hide an open shuffle menu before leaving the screen. onStop must stop an active shuffle. The ad presenter must still be released in onDestroy for ringtones and in onPause for recommendations.